The Moshi adapters for StatesItem and the other generated response models do not build against the real Moshi and Kotlin libraries. They import from short package names like moshi, moshiinternal and collections, and they use a JsonReaderOptions type. Neither matches what the libraries actually publish. Their fromJson and toJson methods also fail to declare the IOException that the reader and writer calls can raise. These adapters need to compile and run against the published Moshi API, and the fix should be applied the same way across all of them.

Right now StatesItemJsonAdapter pulls JsonWriter, Moshi, JsonAdapter, JsonReader and a JsonReaderOptions type from a bare moshi package. It takes Util from moshiinternal and EmptySet from collections. None of these resolve against the real libraries. There Moshi lives under com.squareup.moshi, the options type is the nested class JsonReader.Options, the helper is com.squareup.moshi.internal.Util, and EmptySet is kotlin.collections.EmptySet. I plan to fix the imports directly instead of adding shim packages that re-export under the short names. A shim would add more code and still leave the options type named wrongly.

Once the options type is the nested class, I import JsonReader.Options and use it both for the options field and in the constructor's Options.of("settled", "name") call. The order of the names stays as it is, because the selectName switch further down depends on index 0 being "settled" and index 1 being "name". Moshi's JsonReader and JsonWriter methods throw IOException. In Java that is a checked exception, so fromJson and toJson have to declare throws IOException, and I need to import java.io.IOException.

The same edit applies to SortByResponse, SignUpResponse, SubmitCustomRentalAgreementFields, SortBy and probably every other generated adapter. I still need to check that the textutil, intrinsics and typeutil imports resolve, since this edit leaves them alone. A test should round-trip a StatesItem through Moshi, and check that a missing "settled" still counts as absent and is not read as false.